Calling `GPPCommon.getAndroidID()` with no activity crashes when the Unity framework has not registered an activity yet. It should return the usual fallback value instead. Separately, `GPPLocale.getLanguage()` gives Singapore Chinese the second code, though Singapore writes the simplified script. It should get the first code.

When `getAndroidID` gets a null activity, it asks `unityFramework.getMainActivity()`. If the framework's `activity` was never set, that call probably throws `UninitializedPropertyAccessException`, since it looks like a lateinit property. The exception escapes instead of reaching the fallback. I will catch only that exception and treat it as no activity. A broad catch would hide real failures. To test it, I reflectively set the `activity` field to null, expect `StringTable.a(873)`, and restore the field in a finally block so other tests are unaffected.

For locales, the code compares the whole locale with `Locale.SIMPLIFIED_CHINESE`. Equality also checks region and variant, so only an exact match takes `StringTable.a(6096)`. Listing more locales would stay brittle. Instead I check for the "Hans" script, or an empty script with region CN, SG or MY. A locale built as `Locale(lang, "SG")` has an empty script, so it goes through the region branch. The test should pin SG to `StringTable.a(6096)` and TW to `StringTable.a(6097)`, and restore the default locale afterwards.